Several Robolectric tests for the wangwang IM screens each carry their own private copy of the same helpers. One reads the IM server's requests.log. The other pumps the app and the IM login's other process until a condition holds, then fails with the server log on time-out. WWTalkingMediaTest, TribeDetailActivityTest and ReMarkModifyActivityTest all duplicate this code, and WWHomeActivityTest duplicates the visible-text collector. Fixing or tuning the waiting logic means editing every copy, and the copies can drift apart. The tests should share a single implementation, and their behaviour should stay the same.

Today WWTalkingMediaTest has a private static read(File) and a private pumpUntil(Callable). read returns the file's contents as UTF-8, or an empty string if the file is missing. pumpUntil calls AppStart.waitFor with a callable that runs AppStart.otherProcessServices() and AppStart.settle() and then checks the condition. When waitFor gives up, it asserts with a message that includes the contents of im/requests.log. TribeDetailActivityTest and ReMarkModifyActivityTest hold word-for-word copies of both methods.

I'll make ReMarkModifyActivityTest the owner. Its read becomes public. I'll add a public static pumpUntil(File im, Callable) that holds the loop, and its own instance pumpUntil will delegate to that. Each test's im directory is an instance field, so the shared version has to take it as a parameter. Moving the helpers into a new utility class would also work, but the tests already reach into each other's public statics, for example WWTalkingActivityTest.texts. Following that habit keeps the change small. In WWTalkingMediaTest I'll keep a one-line private pumpUntil(Callable) that passes im along, so the call sites don't change. The two places that call read directly will name ReMarkModifyActivityTest.read. TribeDetailActivityTest gets the same treatment. In WWHomeActivityTest, texts will delegate to WWTalkingActivityTest.texts and its collect copy goes away.

After that, the imports for Files and StandardCharsets, and perhaps assertTrue, may be unused in the trimmed files. They need a look so the build doesn't warn. No new test is needed: the existing media, tribe and remark tests must still pass. A forced time-out should still print the IM server log in its failure message, because the shared helper reads the im file it is given.